When a caller passes the PDF417_DIMENSIONS encode hint to the PDF417 writer, encoding always fails with an exception, so there is no way to limit the symbol's rows and columns. The writer should honor this hint and apply the requested minimum and maximum dimensions to the barcode it produces.

Right now, when hints contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to an unclear helper, android.support.v4.media.a_2.a, and then does throw null. Any caller who sets the hint gets a NullPointerException, and the hint never changes the output. The comment beside that code even says this path always throws. The other hints in this method, like compaction and margin, are applied normally, so this branch should work the same way.

I'll cast the hint value to Dimensions from the pdf417 encoder package and call encoder.setDimensions with getMaxCols, getMinCols, getMaxRows and getMinRows in that order. I still need to check that setDimensions on the PDF417 encoder takes its arguments in that order. Otherwise rows and columns could get swapped without any error. If a caller passes something that is not a Dimensions, the cast throws ClassCastException, which matches how the other hints are cast. A test should encode with tight dimensions and check that the result has a row and column count inside those limits, and that no exception is thrown.